StopLocationUpdatesProperty, a property reference to HomeFragment's fusedLocationClient, refers to the client through an unclear type name, `a_2`, and overrides the name as a function. It should use the real location client type and fit Kotlin's property-reference contract, so it reads clearly and compiles alongside the HomeFragment cleanup.

Today the reference's get returns HomeFragment's fusedLocationClient, and set casts the incoming value to `a_2` before assigning it. HomeFragment already declares the field as a FusedLocationProviderClient lateinit, so the cast is to the wrong name. In the same pass the field loses its private modifier, which the receiver cast relies on to reach it. Name is overridden as getName(), but in Kotlin `name` is a property, so it should be overridden as a val with a getter that still returns "fusedLocationClient".

I'll import FusedLocationProviderClient in place of `a_2`, cast to it in set, and update the doc comment to match. A value of any other type still throws ClassCastException. getOwner stays HomeFragment::class. A test should check that get returns the fragment's client, that set stores a FusedLocationProviderClient, and that a wrong type throws ClassCastException.